LocationFunction in the home services fragments refers to its mapping interface through the unclear name `o` from package `i.d`. It should implement RxJava's standard `Func1` so it reads clearly and fits the same observable chains as the project's other mappers.

LocationFunction wraps HomeServicesListFragment. Per its own comment, it maps each emitted Location through the fragment's filterLocation, and the argument must be a Location or the cast throws. Both the class declaration and the `create` factory use `i.d.o`, whose meaning is unclear from the name. The same kind of mappers across the project are moving from `i.d` names to `rx.functions.Func1` and `rx.Observable`. That suggests `o` plays the Func1 role. This class should follow suit, because a lone odd type would not line up with the rest.

The fix is only in the import and the two type references, the `implements` clause and the return type of `create`. The call method, its cast and the fragment field stay as they are. Callers that hold the result of `create` as `o` probably need their declared types updated too, so I'll search for them. A test should confirm that `create` returns a Func1 which calls through to filterLocation for a Location and still throws on a non-Location argument.